DeviceLevelAdapter's public surface uses unclear type names (h_2, r_2, l_2 from the em and pm packages) where a pair of strings, a unit result and a one-argument callback are meant. That makes the adapter hard to read and awkward to wire up: callers cannot see what the level-selected listener takes or returns. The listener field, getter and setter, and the grade list, should use the standard Kotlin pair, unit and function types, matching the cleanup under way in the other adapters and activities. Tapping, tracking and listener behaviour must not change.

The adapter flattens its levels into a list of rows. Each row pairs a pack grade with the name of the level it belongs to, stored in an h_2<String, String>. The constructor builds each row with the grade first and the level name second, and uses "" when the level name is null. When a row is tapped, the click handler reads the grade through item.c(). If the level's selected set already holds the grade, it removes it. Otherwise it adds the grade and calls SearchTracker.Companion.trackGradeSelected. It then calls notifyItemChanged and, if a listener is set, hands it the level's index. The listener is typed l_2<? super Integer, r_2>. The getter narrows it to l_2<Integer, r_2> with an unchecked cast.

None of these names tells a reader what it is. From how they are used here, h_2 acts as a two-value pair whose c() gives back the first value. In this adapter, r_2 is only ever a return type of a callback. l_2 is a single-argument function. The neighbouring files get the same treatment: ConfirmDeliveryPopWindow's optionCallback becomes Function1<? super Integer, Unit>, and OrderManageActivity's r_2 becomes kotlin.Unit. So here I'm mapping h_2 to kotlin.Pair, r_2 to kotlin.Unit and l_2 to kotlin.jvm.functions.Function1.

I could wrap the listener in a small Java interface of the adapter's own. I'm not doing that. Kotlin callers can pass a lambda straight into a Function1, and a custom interface would also break agreement with ConfirmDeliveryPopWindow and the other files taking the same route. Using the standard types keeps the field, getter and setter signatures the same shape. Only the type names change, so the existing unchecked cast in getOnLevelSelectedListener stays as it is.

The one place where a mistake would change behaviour is the accessor. c() has to become getFirst(), not getSecond(). The constructor puts the grade s first and the level name second. So the grade is what goes into the selected set and into trackGradeSelected. Using the level name there would quietly select the wrong thing and send the wrong grade to tracking. I'm replacing all four uses of c() in the click handler together, so that the contains check, the remove, the add and the tracking call all still agree.

The list building stays as it is. Levels whose pack grade list is null still add no rows. The "" fallback for a null level name also stays. The code that actually invokes the listener comes after the null check. I still need to look at it to be sure it calls invoke and not another unclear method name. Callers of setOnLevelSelectedListener elsewhere probably pass either Kotlin lambdas or anonymous l_2 objects. Those anonymous objects will need to become Function1 that return Unit.INSTANCE, the way OrderManageActivity now does.

A test should pin down the following:
- The row list follows level order and grade order.
- A null level name becomes "".
- A level with a null grade list adds no rows.
- Tapping a grade that is not selected adds it to that level's selected set and calls trackGradeSelected with that grade.
- Tapping it again removes it without calling tracking.
- Each tap calls notifyItemChanged for that position.
- A set listener receives the 1-based index of the tapped row's level in levels, which is what the comment promises.
- With no listener set, a tap does not fail.